On the city details screen, the app bar's collapse animation stacks up duplicate scroll listeners whenever the header setup runs again, for example after reloading data. Each stale listener keeps recoloring the header. Exactly one listener should be active at a time, so the header colors stay consistent and no extra work runs on each scroll.

Right now initAppbarLayout(maxScrollOffset) registers a fresh anonymous lambda on binding.appBar with addOnOffsetChangedListener every time it runs. Nothing keeps a reference to it, so nothing can ever remove it. If the method runs more than once (probably after a refresh or a new query with a different maxScrollOffset), the older lambdas stay attached. They keep capturing their old maxScrollOffset, compute colors from it, and fight the newest one. That gives inconsistent header colors and wasted work on every scroll step.

I'll store the listener in a field, offsetListener, remove any previous one before adding, and then assign and add the new lambda in the same step. This is simpler than a guard that registers only once, because a guard would freeze the first maxScrollOffset. The same pattern belongs in HotListActivity, DetailsProvinceActivity, TripShareDetailsActivity and TripDetailsActivity. A test should call the init twice and check that the header colors follow the latest offset bound.